When a web page in the standalone site screen opens a file picker that allows several files, and the user backs out without choosing anything, the page is told it received zero files. A cancelled picker should read as a cancellation, the same as the single-file picker already reports. This matters because pages rely on that signal to reset their upload state.

Today the multiple-documents launcher in PwaBrowserScreen passes its result list straight through, as it.toTypedArray(), into deliverFiles. OpenMultipleDocuments reports a dismissal as an empty list, so an empty array reaches deliverFiles. The single-document launcher instead passes null when its Uri is null. The two picker paths disagree on what "no selection" means. WebView's file-chooser callback probably treats null as a cancellation and an empty array as a real, empty result.

The smallest fix is to map an empty list to null at the call site with ifEmpty { null }?.toTypedArray(). A non-empty selection is then delivered unchanged, and both launchers hand deliverFiles the same cancel value. I could add empty-array handling inside deliverFiles instead, but it is shared with the single picker, and normalising at the source keeps its contract simple. A test should open a multi-select chooser, return an empty result, and assert that the page's callback receives null. It should also check that a real selection still arrives intact.